Coroutines are started through an unclear helper, runtime.Intrinsics.launch, instead of the standard kotlinx.coroutines launch API. The billing reset paths should start their reset job the usual way, so readers and tooling see ordinary coroutine code and behaviour stays exactly the same.

In BillingUtils, three branches start a ResetBillingJob(0, null) on a fresh CoroutineScope(Dispatchers.Main) by calling runtime.Intrinsics.launch(scope, job): the branch above -2, the -2 branch, and the branch taken when readyState >= 3. As the existing comment says, nothing waits for the reset to finish. I plan to call the extension directly, CoroutineScope(Dispatchers.Main).launch(block = ...). ResetBillingJob is a class instance rather than a lambda, so I cast it to suspend CoroutineScope.() -> Unit. Passing only block leaves context and start at their defaults, which matches the Java call sites that now pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The fire-and-forget behaviour, the Main dispatcher and the readyState threshold stay as they are.

I still need to check that this file imports kotlinx.coroutines.launch, and whether anything still depends on runtime.Intrinsics once every caller is moved. A test should confirm that each of the three branches still launches exactly one reset job on Main, and that readyState values from 0 to 2 still reconnect instead of resetting.